The playlist row widget still uses the codebase's own aliases where the Compose APIs should be. Its modifier parameters and locals are typed as `Combinable` and not `Modifier`. Node emission goes through the `NodeSetters` constants. The remembered focus flags are created with an unclear `androidx.compose.runtime.j.e` call. This makes the composable hard to read, and it no longer lines up with the other screens being moved to the real Compose API.

The widget should use the standard Compose types and entry points, and its behaviour should stay exactly the same. The `Content` signature should take a `Modifier` as callers now expect.

Right now `FeaturePlaylistWidget.Content` takes a `Combinable` modifier. It threads it through `CloseablesKt.decorate`, `ResourceUtils.attachPrimaryCallback` and `CoroutineLauncher.materializeModifier`, and then emits a column node. For that node it uses `NodeSetters.CONSTRUCTOR` and sets the measure policy, locals, key hash and modifier through `NodeSetters.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`.

The title focus flag and the row focus flag are each remembered once. Each is created by `androidx.compose.runtime.j.e(Boolean.FALSE)` when the slot is `Composer.Companion.getEmpty()`. The later part builds the lazy row's modifier chain the same way, through `onFocusChanged`, `attachRequester` and `restoreFocus`, and those locals are `Combinable` too.

The need comes from the sweep across the other Compose files. `MiscHelpers`, `UiHelpers4` and `ComposeUtils` are all moving their parameters and helpers to `Modifier`. Their node emission moves to `ComposeUiNode.Companion` getters. Once `UiHelpers4.onFocusChanged` and friends hand back `Modifier`, this widget's `Combinable` locals and its `Combinable`-typed `Content` override stop fitting. So the contract method on `FeatureContract` probably has to change in the same step, and I still need to check its declaration and every implementer.

My plan is a straight rename to the real types. `Combinable` becomes `Modifier` everywhere in the class. The node setters become `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The key-hash setter's local type becomes `Function2`, because that is what the getter returns. It then goes into `StringBuilders.applyKeyHash` unchanged, so I need to check that the helper accepts that type.

For the focus flags I'll call `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`. I am inferring that this is what the unclear `j.e` did, based on it producing the `er8` state that the code casts to. The cast to `er8` stays as it is, so the returned object must still satisfy it. That is worth confirming.

I considered keeping `Combinable` as a thin alias so that only the imports would change. That would leave two names for one concept, and the sibling files are already dropping the alias. Doing it halfway would just keep the confusion alive.

A few things must not move. The skip logic reads `$dirty & 112` against 32 for the focus callback, and that stays. The `$composer.S` insertion check is unchanged, and so is the `Objects2.areEqual` guard around the key hash. Both focus flags must stay separate remembered slots, each starting false. The title still uses padding of 50 and 12 on `Modifier.Companion`. The row keeps its 50 content padding and 20 spacing.

Nothing in the composition order changes. Slot positions should therefore be identical, and state restore on recomposition should keep working. The node setter and the focus-flag factory are the two spots where behaviour could drift.

For tests, a compose UI test should render the widget with a fake view model. It should check that the title text appears, including the dedicated string for the "liked_videos" playlist. It should check that focusing the row calls the focus callback and scroll listener as before, and that both focus flags start unfocused.

A recomposition test with an unchanged `focus` lambda should confirm that the memoized `onFocused` callback is reused. A compile-level check that `Content(Modifier, …)` satisfies `FeatureContract` pins the signature.